In the promotion exit dialog, entering an amount that is not a valid number, or confirming before the quit step has been loaded, makes the app crash. Instead, the dialog should show a message asking for the amount and stay open. The existing "must be a whole multiple of the step" check should still apply when a step is available.

Right now the confirm handler only checks that `account` is non-empty. After that it goes straight to `Double.valueOf(account) % Double.valueOf(quitStep.getQuitSteps())`. Input like "." or "1.2.3" can reach that point, and `Double.valueOf` then throws NumberFormatException. If `quitStep` has not been populated yet, probably because the server response is still pending or failed, the call throws a NullPointerException. An empty `getQuitSteps()` also fails to parse. Any of these takes down the dialog.

I'll add a small `isNumber` helper that wraps `Double.parseDouble` in a try/catch. If it fails, I show the same "请输入你要退出的金额" toast and return. I prefer a clear validation step over wrapping the whole branch in a catch. The multiple-of-step check will run only when `quitStep` is non-null and its steps string is non-empty. Otherwise the step rule is skipped. Whether skipping is acceptable there, or whether submission should wait for the step to load, still needs a look. A non-numeric `getQuitSteps()` value would still throw.

Tests should cover these cases:
- non-numeric input shows the toast instead of crashing
- a null `quitStep` does not crash
- a non-multiple amount still shows the multiple-of-step message